The card screen in the loyalty app should show the member's points that are about to expire. Today it asks for card data and shows that instead. When the request fails, the screen should offer a way to retry rather than a dead-end error. The presenter is also written against reactive types with unclear names, and it builds its subscription by hand, so nobody can tell which thread does the work or which delivers results. It should read like the other presenters: the fetch runs off the main thread, and results and errors reach the view on the main thread.

Right now `loadPoints`, or whatever the fetch method ends up being called, casts the repository to `CachedRepository`. It calls `dataSource.fetchCards(token)` and gets back a `p`. It wraps that in an `f` with a `TransactionMapper`, then in an `l_2` with a `FallbackMapper` for errors, then calls `.h(eg.a_2.c)` on it. After that it wires things up by hand. It builds a `k_2.a_2` adapter around a `cg.d_2` observer and the scheduler from `kf.a_2.a()`, wraps that in a `wf.d_2.a_2` together with the loading action, and calls `a(...)`. The whole thing sits inside two try blocks that rethrow failures as `NullPointerException("subscribeActual failed")`. On success the observer casts to `CardResponse` and calls `showCards`. On error it calls `showError`. None of those names tell me which scheduler is which.

The real need is functional as well as cosmetic. This screen should present point expiry, so the success type becomes `PointExpiry` and the view gets `showPointExpiry`. A failure should land the user somewhere they can try again, which means `showRetryState`. Changing the payload type while keeping the unclear wrapper classes would mean more casts to `Object` and more guessing. So I'm moving the presenter onto plain RxJava 2 types: `Single`, `CompositeDisposable`, `Consumer`, `DisposableSingleObserver`. The fetch becomes `single.flatMap(new TransactionMapper()).onErrorResumeNext(new ErrorFallback<>()).subscribeOn(Schedulers.io())`, followed by `doOnSubscribe(loadingAction)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

I could keep hand-assembling the observer adapter and the subscribe wrapper to mirror the current structure. But `subscribe` on a `Single` already does the null checks and the error plumbing that the try/catch reimplements. Keeping the wrapping would add nothing except the odd `NullPointerException` rethrow. I'll let the library do it. `TransactionMapper` becomes a `Function<PointExpiry, SingleSource<PointExpiry>>` that passes the value through unchanged, so `flatMap` replaces `map`. `ErrorFallback` becomes generic so the same class can serve this presenter and the history presenter.

There are several edge cases to keep. The view reference is null after dispose, and both callbacks and the loading consumer must still check for null before touching it. The loading consumer now receives the upstream `Disposable` instead of an `lf.c_2`. It doesn't use it, so typing it as `Consumer<Object>` is enough. The observer is still added to `disposables` after subscribing, so `dispose()` can cancel a request that is still in flight. The hard cast to `CachedRepository` stays for now, along with its comment that any other implementation throws `ClassCastException`. When no error handler is registered, `ErrorFallback` passes the original throwable on unchanged, and the observer still ends in `onError` either way. Because `doOnSubscribe` sits downstream of `subscribeOn`, the loading callback probably runs on the subscribing thread rather than the io thread. That is worth confirming.

Other pieces have to follow. `CardView2` needs `showLoading`, `showPointExpiry` and `showRetryState`. The data source's `fetchCards` has to return `Single<PointExpiry>`, probably through a Retrofit interface that has both the history and expiry endpoints. `ErrorFallback` moves to `Single.error` and the renamed error parser. `LoyaltyHistoryPresenter` gets the same treatment so both presenters share the types. Whatever implements `CardView2`, and any code that still calls `showCards` or `showError`, needs a look.

For tests, I'd run them with trampoline schedulers in place of io and the main thread, against a fake `CachedRepository` data source. A successful `Single` should call `showLoading` and then `showPointExpiry` with the same instance. An error should call `showRetryState`. Disposing the presenter before the `Single` emits should produce no view calls. Disposing should also leave `disposables` cleared.